Four bill query endpoints (detail-mode list, head-mode detail list, head-mode summary, detail-mode summary) are served by the bill service but exist only in the web module's Feign client, not in the shared BillQueryApi contract. Other consumers of the client API cannot call them, and the contract drifts from what the service actually serves. These endpoints should be part of the shared query API.

Today BillQueryClient, the Feign client in the web module, extends BillQueryApi and declares getBillListByDetail, getBillDetailList, summaryBill and summaryByDetail itself. A comment there says the service's query controller overrides them, but BillQueryApi does not declare them. So the contract and the service disagree, and only the web client can call these endpoints. I could leave them in the client, but the point is to make the shared interface describe what the service serves. So I move the four signatures into BillQueryApi with the same paths and produces = application/json. I add the response model imports and @ApiParam request-body descriptions in the interface's existing style, and I empty BillQueryClient down to its extends clause. The same pattern applies to copy, which moves from BillClient into BillApi.

I have to keep the paths exactly the same ("/detail-mode/list", "/head-mode/detail/list", "/head-mode/summary", "/detail-mode/summary"). Otherwise the Feign path prefix plus mapping resolves to something different. Since the service controller already overrides these methods, I need to check that its signatures match the interface now (the final parameter, the return types) and that it still compiles. A test should confirm that BillQueryClient still exposes all four methods with the same request mappings, and that each call reaches the existing controller handler.